When the play-opus screen cannot load the opus info (for example, the server answers 404), it shows a toast but keeps the loading view on screen, so the user is stuck on a spinner with no way to retry. The error view should replace the loading view, and tapping it should request the opus info again.

In PlayOpusFragment, the failure branch of the opus-info load turns the loading view visible and handles the content container. The error view is never made visible and never gets a click listener. After the "作品信息加载失败" toast, the user therefore sees only the loading view, indefinitely. The fix belongs in that same branch. It should show errorView and hide loadingView, and it should register the fragment, which is already the View.OnClickListener, as errorView's click listener. That way the retry reuses the fragment's existing onClick handling and adds no separate callback. I still need to check that onClick's case for the error view id reissues the get_opusinfo request.

The test opens PlayOpusFragment with PLAY_OPUS_ID_KEY 92 against a server that returns 404 and waits for the toast. It then asserts that R.id.lk (the loading view) is not shown and R.id.g2 (the error view) is shown. Next it resets ClickFilter so the tap isn't dropped as a fast click, taps g2, and checks that "/json/v2/cdn/opus/get_opusinfo/v03?opusId=92&fromType=0" appears among the requests made after the tap.